The dial details screen no longer lines up with the code it depends on. Its base-class hook, the dial detail view model's method and property names, the layout binding's view id and a helper it uses have all moved on, so the screen is out of step with them. I want the screen brought back in line, and it must behave exactly as before. It should load the dial detail, toggle favourite, sync the dial, block back navigation while a sync is pending, and keep the preview icon from being force-darkened. This matters because the dial market page is part of normal device use.

Right now the fragment overrides `init()` and calls several view model members: `observeConnectState()`, `loadDialDetail(strPlateId)`, `favoriteDialDetail()` and `syncDial()`. It assigns `viewModel.mDialDetail` and treats `pendingState` as a Boolean (`finishOnBack = !it`). It reads `binding.deviceTextview39`. It also calls `v_2.i(binding.icIcon)` and `s_2.b()`, two helpers with unclear names. The view model it talks to (`DialDetailViewModel`) exposes `getDialDetail`, `synDialFile` and an `actionLikeWatch(isLike, plateCode)` that picks `favoriteWatch` or `notFavoriteWatch` depending on whether `isLike` is 1. So the fragment's calls no longer match what the view model actually offers.

Most of the work is renaming. The base hook becomes `initView()`, connect-state observation becomes `connectStateObs()`, loading becomes `getDialDetail`, syncing becomes `synDialFile`, the stored detail becomes `viewModel.dialDetail`, and the label becomes `textview39` in both places where it is hidden and shown. The `s_2.b()` call becomes `DeviceWatchUtils.getWatchBandDrawable()`. `DeviceViewModel` uses that same helper for the watch band drawable, so the two places stay consistent.

The favourite toggle needs care. Before, the view model seemed to work out the toggle itself. Now the fragment has to tell it the target state. The comment in `bindDetail` says any non-zero `isFavorite` counts as favourited, so I compute `if (it.isFavorite != 0) 0 else 1` and pass it along with `plateCode`. That keeps the heart icon and the request consistent even if the server sends a value other than 1. I keep the null guard by using `dialDetail?.let`, so tapping before any detail is bound still does nothing.

`pendingState` now carries a number rather than a flag. The back callback only ends the page when nothing is pending, so I set `finishOnBack = it == 0`. Any non-zero value then means a sync is in flight and back shows the tip dialog instead. I could instead compare against a specific "pending" value, but I don't know every value the view model may post. Treating only zero as idle is the cautious reading.

For the icon, I replace the unclear `v_2.i` call with a direct `binding.icIcon.isForceDarkAllowed = false`. As far as I can tell that is what the helper was there for. The property exists from API 29, and the existing `Build.VERSION_CODES.Q` guard already covers it, so nothing changes on older devices. Setting the property directly removes a dependency whose meaning isn't obvious. The surrounding code still works the same way: the custom-watchband branch, the IO coroutine composing the preview, and the progress observer. Other screens such as the DIY dial fragment are being brought in line with their helpers at the same time, and that work is separate from this file.

A test should check a few things. Tapping like on a favourited detail (any non-zero `isFavorite`) sends 0, and on an unfavourited one sends 1, each with the right plate code. Back closes the page when `pendingState` is 0 and shows the tip for non-zero values. The sync button starts `synDialFile`. After the detail loads, the like row and `textview39` become visible and the sync button is enabled.